The custom TNT entities still set off an ordinary vanilla TNT blast (power 4.0) when their fuse runs out, and only then run their own effect. The result is an unwanted extra explosion and block damage on top of each special effect. Each custom TNT should produce only its own behaviour, with no vanilla explosion.

Right now the `explode` helper in EntitiesTest treats the vanilla blast as normal. It requires "[explosion] power 4.0 at 0.0 64.06 0.0" after `wait 81`, and `theOthersExplodeAfterTheirFuse` expects two explosions per TNT. The cause is in BaseCreativeTNTEntity. Its tick calls `super.method_5773()` unconditionally, so the vanilla TNT tick counts the fuse down and detonates before our own logic runs. I am guarding that in the base class: while `method_6969()` is above 1 the vanilla tick still runs, and at the last step the fuse is set to 0 without calling super. The subclasses then see fuse 0 and fire their own effect. I am fixing it once in the base class rather than in every subclass, since every creative TNT shares the problem.

The tests have to change to match. `explode` should check that `> wait 81` really ran and that no "[explosion] power 4.0" line appears. For the plain group of TNTs in the other test, exactly one explosion should remain: their own, at power 2.0 or 3.0, at 0.0 64.0.